In the food search screen, results from an earlier search can land after a new search or a switch between regular and custom food search has started. That stale response is then treated as the first page of the new query, so the list shows foods for the wrong keyword or the wrong search type. The fix should make a fresh search ignore any responses to requests sent before it began, so the list always matches the current query.

Right now `startSearch` and `startCustomSearch` set `searchType`, reset `page` to 1, and fire a request. The callbacks in `requestCustomFoods` and `requestSearch` read `page` when the response arrives, not when it was sent, as the existing comment says. If an older request is still in flight when the user types a new keyword, its response comes back while `page` is already 1. It is then handled as a first load, replacing the list with results for the old keyword or the other search type. Paging callbacks from before the reset can corrupt state the same way.

I'll keep a counter that each start method increments. Each request captures the counter's current value in a final local, and its callback returns early when the two no longer match. That beats capturing `page` alone, because two searches both start at page 1, and it beats relying on callers to dispose the returned `Disposable`, since I can't be sure every caller does. Load-more requests within one search keep the same value, so paging still works. One open question is whether busy state is left set when a stale response is dropped. The new request's own callback should clear it, but error callbacks probably need a look too. A test should start one search, then a second, deliver the first response last, and check that the list holds only the second query's items.